Code outside this module cannot create or drive the download queue runner because it is internal. Integrators who want to use it with their own download client or queue are blocked. It should be usable from other modules, with the progress update callback as straightforward for outside callers.

Right now `DownloadQueueHandler` is declared `internal`. Only code in the same module can construct it and pass in a `DownloadProgressHandler`, `DownloadClient` and `DownloadQueue`. I want to drop that modifier and make it public. Kotlin rejects a public class whose public constructor exposes internal types, so those three collaborators probably need to be public too. I still have to check each one.

The progress update inside `downloadOrResume` currently passes `dispatchProgress` a lambda with a receiver, setting `this.progress`, `this.downloadedSize` and `this.totalSize`. Once this surface is public, a plain lambda that takes the progress object as its parameter is easier to read and to call from Java. So `dispatchProgress` is probably moving to that shape, and this call site has to write to `it` instead. The assignments stay the same: progress, downloaded size and total size all come from the `downloadOrResume` callback. A test should construct the handler from outside the module and check that each dispatched progress update carries those three values for the right item id and type.